Exporting curved surfaces to DXF gives wrong fan triangulation for arc-bounded faces. Which end of an arc is nearer the opposite arc's reference vertex gets decided from the arc's raw model-space points. The vertices are already in drawing units with the transform applied. The exported fans should be oriented correctly in the final drawing.

In both the radius-1 branch (pointList1 fanned, with v2/v3 as references) and the mirrored branch (pointList2 fanned, with v0/v1), I pull firstPt and lastPt straight from the surface's point list at indices 0 and 11. I then compare them with referencePt2 and other vertices to decide whether to swap, and the fan split depends on that swap. The reference vertices such as v2 and v1 come from elsewhere in this routine and are probably already converted and multiplied by matrix. If so, the distance comparison mixes two coordinate spaces, and the swap can come out wrong.

My fix is to run each endpoint through Util.convertToDrawingUnit and then Util.multiply with matrix before the comparison, using the same order both branches apply. I still need to check that convertToDrawingUnit returns a new Point3d and does not mutate the list entry, because multiply works in place. A test should build a surface whose arc orientation flips only under the transform, and it should assert the resulting fan order in both branches.